Code that handles post modules still compares module types against bare numbers such as 4 for gifs. Someone reading the image pager, the adapter, the parser or the review screen has to lean on comments to know what each number means. That makes the code hard to follow and easy to get wrong. Each check should say which module type it means by name, and behaviour should stay exactly the same.

In the image pager activity, two places test the current module's type against the literal 4. The first sits in the save/download handling and picks the gif-cache path, which leaves download unavailable. The second guards the normal image-URL path with a `4 !=` check. The comment at the first one explains that type 4 is a gif, but the number says nothing on its own. Other files have the same habit. The adapter uses 4, the item factory uses 3, 4 and 20, the review activity uses 18, 19 and 20, and the parser uses 1, 3, 18 and 22. I want every one of these to refer to named constants on PostModuleInfos, so that every reader uses the same name for each value.

For this file, I replace both literals with PostModuleInfos.POST_MODULE_TYPE_GIF. The constant's value must be exactly 4, or the pager will quietly start treating gifs as plain images. The other files need the matching constants, and at least some of them appear in switch cases, so the constants have to be compile-time ints. A test should check that a gif module still goes down the gif-cache branch and that an image module still offers its URL.